Orientation handling in the SDK manager and display helpers relies on bare numbers such as 0, 1, -1 and 12 in place of the Android constants they stand for. Readers have to guess what these numbers mean, and the orientation checks are easy to misread. Behaviour should stay exactly the same, but the intent should be readable without extra comments.

In ZenroTorManager, screenOrientation starts at 0. isLandScape treats 0 as "not set" and then falls back to the context's current configuration orientation. 0 is exactly Configuration.ORIENTATION_UNDEFINED, so I name it that way in both the field initializer and the comparison. The two must move together: if only one of them changes, the sentinel they share becomes unclear. A different sentinel such as -1 is not an option, because getScreenOrientation may already return 0 through whatever sets the field, and I want the behaviour to stay identical.

DisplayUtil has the same habit. I replace 1 with Configuration.ORIENTATION_PORTRAIT in isPortrait and isSystemPortrait, -1 with Color.WHITE, and SDK 12 with HONEYCOMB_MR1. The part of the comment that explains the 1 goes away because the constant makes it redundant. Every replacement has the same integer value, so any tests should confirm that isLandScape still falls back when nothing is set and uses the stored value otherwise.